On the wait-approval task screen, after the list reloads, tapping pass or reject can act on a row from the first load rather than the row currently displayed. Taps should always apply to the task the user sees, or approvals land on the wrong task.

Each load in WaitApprovalTaskActivity reads listEntity.getItems() into a local list. It returns early if that list is null, and it builds the adapter and its pass/reject listener only on the first load. The listener probably captures that first local list, so later loads show new rows while taps still index into the old one. The adapter itself may be updated, but whatever the listener reads stays frozen. I could rebuild the adapter and listener on every load, but that throws away the first-load-only setup the code relies on. Keeping the latest rows in an activity field is smaller: the one existing listener sees each new load.

The field has to be assigned before the null check, since the check is on that same value. The listener body also needs a look, so that it reads the field and not a captured copy. A test should load two different lists, tap pass and then reject at the same position, and check that the row from the second load is the one acted on.